Signing fails or behaves inconsistently depending on how the signature algorithm name is capitalised. Java names like "SHA1withRSA" and older forms like "MD5WithRSA" are both common. The Bouncy Castle sender only recognises a lowercase "with", and the Windows CAPI sender only recognises "With". Whichever spelling a caller passes through setSignAlgorithm, or gets as the default, one of the senders breaks when it builds the PKCS#7 signature. Both senders should accept the algorithm name regardless of case, so that signing works with either spelling.

When SenderBcImpl builds a PKCS7SignedData, it passes the digest part of signAlgorithm, taken as the substring before indexOf("with"). That search is case-sensitive. For a name like "MD5WithRSA", indexOf returns -1 and substring(0, -1) throws instead of giving "MD5". SenderSunMSCAPIImpl has the mirror problem: it searches for "With", so "SHA1withRSA" fails there. The Recipient default is moving from "MD5WithRSA" to "SHA1withRSA", and the sender default probably moves with it. That makes the mismatch visible immediately in whichever subclass expects the other casing.

The smallest fix that keeps both subclasses consistent is to search a lowercased copy for "with" and cut the original string at that index. The digest name keeps its original spelling, for example "SHA1", and the index is the same because lowercasing ASCII letters does not change the string's length. I prefer this to normalising signAlgorithm in setSignAlgorithm. The Recipient side, and other code that reads the field, probably expect the caller's spelling, and I don't want to change what is stored.

One edge case is that toLowerCase() uses the default locale. Under a Turkish locale, a capital "I" lowercases to a dotless i. "with" contains an "i", so "WITH" is the spelling that would be affected, and a locale-independent lowercase is worth a look. A name with no "with" at all still gives -1 and still throws, so that path needs checking too. While I'm in the file, I'm adding comments: the last key entry in the PKCS12 store wins, what the DESede key and IV setup does, and that signAndEnvelopMessage signs first and then envelopes. A test should sign with "SHA1withRSA", "SHA1WithRSA" and "MD5WithRSA" through both senders and check that each produces a PKCS#7 structure whose digest algorithm matches the prefix.